The course-type editing screen is out of step with the shared app layer it depends on. Scaling, session data, image loading, file upload, the progress dialog and result-returning navigation have all been reworked there, and this activity still calls the old forms, so the module does not build. The screen should work as it does today: same corner rounding, the live help icon shown only when the institution allows live, the live student limit in the one-to-many description, the cover preview and upload with progress, and the caller notified when editing ends.

Right now the activity reaches into several global services. It computes `cornerRadius` through `AppGlobals.runtimeConfig.dimenScaler.scale(8)`. Its two static launchers open the editor with `activity.startActivityForCallback` and pass an `ActivityResultDispatcher.ResultCallback` that forwards to the listener. It reads `canLive` and `liveStudentUpperLimit` from `AppGlobals.userSession.settings`, loads the picked cover through `contentObserver.displayImage`, and uploads with `Services.localStorageService.uploadFile`. During the upload it feeds progress into `ProgressLoadingController.getProgressListener()` and then calls `dismiss()`. The shared layer has been reorganised, and other screens are moving onto the new entry points at the same moment, for example `userSession.profile`, `getDownloader()` on the progress controller, and `showDelayed()`. So the old calls here no longer line up with what the project exposes.

My approach is to move each call onto its counterpart and change no behaviour. The layout scaling becomes `runtimeConfig.screenLayout.scaleX(8)`. Launching uses `startActivityForResult`, keeping the same callback object. The live flags are read from `userSession.institution`. The cover preview goes through `showBookCoverFlag(url, coverImage, false)`. The upload uses `uploadPhoto`, its progress goes to `getDownloader()`, and it finishes with `hide()`. I could wrap the old names in local helpers or add shims in the shared classes. But every other caller is being moved directly, and one screen keeping a compatibility layer would just hide the real dependency. Calling the new names directly keeps this file consistent with the rest.

Several of these need a semantic check, not just a rename. `scaleX` scales along the horizontal axis. If `dimenScaler` scaled uniformly, corners on very tall or wide screens could come out a little different, though for an 8-unit radius that is probably acceptable. I still need to confirm that `showBookCoverFlag` with `false` behaves like the old preview load. I also need to confirm that `uploadPhoto` still delivers the uploaded URL to `DownloadCallback2<String>`. I should check that `institution` is never null when this screen opens, because a user without one would crash in `initView` and in the one-to-many description. The help-icon logic itself stays the same: offline types keep the visibility from the layout, and other types depend on `canLive`.

Nothing else in this file needs restructuring. The order inside the upload callback stays as it is: close the dialog, hide the progress, then call `booleanFinishListener.onFinish(success)`. The two launchers keep the same intent extras and listener forwarding. Whatever else the shared layer renamed, its other callers are being updated in parallel, and I can leave those to their own files.

Tests should cover the behaviour, not the names. After picking an image, the cover preview should appear and be tagged with its URL. A non-offline type should hide the help icon when the institution disallows live and show it when live is allowed. The one-to-many description should contain the institution's student limit. A successful or failed upload should hide the progress view and report the right boolean. Finishing the editor from either launcher should reach the listener.